The callback code in CallbackAdapter is hard to read because local names do not match what they hold. A SubscriptionTracker is named `event`, its threshold is named `seqNum`, and the bitmap in the resize path is copied into a second variable for no reason. Someone reading the threshold check or the resize logic has to stop and work out what each name means. Names should say what the values are, and behaviour must stay exactly the same.

In the kind-5 branch, `this.target` is cast to SubscriptionTracker but stored as `event`. That sits awkwardly next to `timedEvent`, which is the real event. The tracker's `threshold` field is read into a local called `seqNum`, so the condition, which compares it with the sentinel -9223372036854775807L or checks `actualArgs.endTime >= seqNum`, looks like a sequence-number check. I'll rename these to `tracker` and `threshold`. The comparison, the sentinel, the `>=` bound and the order of add-then-emit all stay as they are, so an end time equal to the threshold still emits.

In `apply`, `value` is cast to `sourceBitmap` and then only aliased to `regionBitmap`. I'll cast straight into `regionBitmap`. I still need to check that `sourceBitmap` is not used further down in that method, because the rest of it is not in front of me. This pass also covers similar renames in TaskRunner, `analyzedAppContext` and `themeAttribute`. None of this changes behaviour, so the existing tests should pass unchanged. A useful test would pin down the threshold boundary: emit at 1000, no emit at 999.